The left drawer fragment reaches its host activity and the main fragment through short, unclear method names (`a()`, `undo()`, `redo()`) that probably do not match the androidx Fragment API or the main fragment's current methods, so the drawer's reload, undo, redo and menu actions likely no longer build or run. The drawer should use the standard way of getting the host activity and the main fragment's real undo and redo operations. It should match the other drawer fragments and the menu adapter, so the drawer works again and stays readable.

Right now every action in this fragment starts by casting `a()` to `WDLMainActivity`. That holds for the reload handler that calls `refreshMainFragment()`, for the undo and redo handlers and for the menu click handler, while `init_view` passes `a()` into `SettingLibBase.getButton_Text` without a cast. The undo and redo handlers then call `undo()` and `redo()` on `getMainFragment()`. None of these names clearly match what a Fragment offers or what the main fragment exposes, which is probably why the code does not resolve. The same pattern shows up in the right drawer, in `DrawerFragmentBase` (`a()`, `DeployGate.b`) and in `MenuListAdapter` (`fragment.a()`, an opaque `F()`).

I could add an `a()` helper to `DrawerLeftFragmentBase` and keep the call sites as they are. That would keep an unclear name alive while the base class and the sibling fragments move to `getActivity()`. So I replace each `a()` with `getActivity()` and call `undoAction()` and `redoAction()` on the main fragment. I still need to confirm that the main fragment actually defines those two methods. `setupMenuList` probably needs `MenuItem2`, so I import it the same way `MenuListAdapter` now does.

On edge cases: the handlers already catch `ClassCastException` when the host is not `WDLMainActivity`. `getActivity()` can return null once the fragment is detached, and a null cast would then fail on the next method call. That path still needs a look rather than being assumed harmless. A test should check four things: reload calls `refreshMainFragment()`, undo and redo reach `undoAction()` and `redoAction()`, each of them closes the drawer, and `init_view` reads the button-text setting from the host activity.